The user entity base class no longer compiles against the current common entity layer. The entity store's lookup method, the base class's abstract hooks and the sibling Product and Purchase accessors it calls have all been renamed. I want this class brought in line with those names, with no change in behaviour, so the entity package builds again and user lookups, purchases, products and the referrer relation work as before.

Right now UserEntity calls EntityStore.getInstance().getCached for findById and Purchase.listByUser and Product.listByUser for its purchase and product lists. It also overrides getMemberTypes and setCachedMember. In the updated sibling entities the store lookup is now findById, and the user-scoped list methods are Purchase.getPurchasesByUser and Product.getProductsByUser. The base Entity hooks are now getColumnTypes and setRelation. Because both overrides are marked @Override and final, keeping the old names is a compile error, not silent drift. The fix is to rename each call site and each override to match. Adding compatibility aliases in the base class would leave two names for one concept, so I won't do that.

The logic stays the same. The cachePurchases and cacheProducts branches still fill this.purchases and this.products on first access, or re-query each time when caching is off. The override still returns memberTypes. The setRelation switch still casts to User for "referrerUserId". The static findById keeps its own name and keeps its Javadoc about going through the store's cache. That should still hold if the store's renamed lookup kept the cached semantics, though I want to confirm that in EntityStore. Other callers of the old names elsewhere in the project still need a check. A test should pin down three things. findById returns the stored user. Cached purchase and product lists are reused across calls. setRelation with "referrerUserId" populates referrerUser.